View lookups in this praise processor, and in many other adapters, activities and dialogs across the app, go through `ViewIds`, a nested class of `R` that is unusual and unclear, instead of the standard `R.id` resource IDs. This is inconsistent, since neighbouring lines already use `R.id`, and it ties the code to a nonstandard accessor. All view lookups should use the regular Android `R.id` identifiers.

Right now `CircleVoPrasieProcesser.convert` imports `com.example.com.belviro.R.ViewIds` and passes `ViewIds.circle_vo_praise` and `ViewIds.circle_vo_praise_layout` to `helper.getView`. Other files do the same through `R.ViewIds.xxx`, often right next to calls that already use `R.id`, as in `SearchNewsClassfyActivity`. That mix is the problem. I'll point every lookup at `R.id`, the standard generated class for view IDs, rather than keep or widen the `ViewIds` indirection. That also makes the dedicated import here unnecessary, because `R` is already imported.

The swap only works if each name exists under `R.id` with the same layout ID, so I have to confirm `circle_vo_praise` and `circle_vo_praise_layout` are declared in the item layout. The same check applies to every other file being switched. Once I'm done, a project-wide search for `ViewIds` should return nothing. After that I still need to look at whether whatever defined it is used anywhere else. A compile catches any missing ID. A quick run of the praise row should show the `PraiseListView` with its `#f8f8fa` background, and the layout visible only when there are praise entries.